AssistedBookingStatistics, its CommonParamsProvider interface and CommonParams class are internal, so code outside their module cannot build the class or supply the common params it needs. They should be usable from other modules. The params map should also match the type that trackEvent expects.

AssistedBookingStatistics builds each event's parameters by taking the common params, then applying the event's own params so they override any shared key. It then maps every string key to StatisticsParam.CustomParam and passes the result to statisticsTracker.trackEvent. Because the class, CommonParamsProvider and CommonParams are all internal, another module cannot construct the class, and it cannot implement the provider either. I drop the internal modifier from all three. The constructor parameters stay private, so only the types and the class itself become public.

The key mapping needs care. Without a declared type, mapKeys infers CustomParam as the key type, and Map's key type is invariant. The params value therefore probably does not match trackEvent's Map<StatisticsParam, Any?>. I give mapKeys explicit type arguments so the map is built with StatisticsParam keys, rather than adding a cast. The override order must not change: a test should check that an event param wins over a common one with the same key, and that keys reach the tracker as CustomParam.